The app can't reach an API served over plain HTTP, for example a development server running on the same machine. Every OkHttp client built by the connection factory only allows TLS connections, so any http:// base URL fails. Plain HTTP should be allowed as a fallback while HTTPS keeps working as it does now, including the TLS 1.1/1.2 handling on older Android versions.

Right now buildClientBuilder picks a spec that starts as ConnectionSpec.g. It is unclear what that name stands for, but the TlsSocketFactory helper builds its spec from the same constant. When the socket factory is a TlsSocketFactory, which happens on API 22 or older after a successful wrap, the spec is replaced with TlsSocketFactory.buildConnectionSpec(). Both branches then pass Collections.singletonList(spec) to connectionSpecs. OkHttp turns down any http:// URL unless CLEARTEXT is in the spec list, so a local server over plain HTTP can never be reached.

My plan is to name the TLS default as ConnectionSpec.MODERN_TLS and give connectionSpecs a two-element list, the chosen TLS spec followed by ConnectionSpec.CLEARTEXT. Putting the TLS spec first keeps https behaviour as it is, and the older-platform spec still takes effect when present. I'm adding to the list rather than replacing the spec with cleartext only, because that would break HTTPS. The Collections import can go and Arrays takes its place. In TlsSocketFactory I'll change the same constant in the same way, along with the unclear CipherSuite names, so both files use readable names. Tests should check that the builder's specs contain both TLS and CLEARTEXT in that order in either branch, and that the TLS 1.1/1.2 spec is still used when wrapping happened.